The result callback that turns the device's record file list into a result for the plugin names its locals `arrayList` and `hashMap`. These names say nothing about what the objects hold, which makes the conversion harder to read. The names should describe their contents: a list of file entries, each entry a map of one file's fields. Behaviour and the result shape the caller sees must stay exactly as they are.

Today `onResult` casts the incoming object to a `List`. If that list is not null, it walks it and skips null `RecordFileItemBean` entries. For each other entry it builds a `HashMap` with `fileId`, `fileSize`, `duration` and `timestamp`, adds that map to an `ArrayList`, and puts the list under `data` in the map from `RingBlePlugin.newResultMap()` before calling `result.success`. The logic is fine. Only the generic names `arrayList` and `hashMap` hide what each holds. I'm renaming them to `items` and `item`. The existing comment already speaks of entries and an empty list, so these names fit it.

This is a rename only, so nothing else needs to change. The keys, the iteration, the null skipping and the `data` key all stay the same. I'm not changing the raw `HashMap` type or the cast style, because that would widen a readability change into a typing change. Existing tests should keep passing. The cases worth pinning down are: a null list gives an empty `data` list, null items are dropped, and each entry keeps the four keys.